In the xmame executables list in Settings, the default entry is marked with " (Default)". The marker should read " (DEFAULT)" instead, and every place that adds, strips or detects it has to agree. Otherwise default detection, de-duplication and the enabling of the set-as-default button drift apart.

In Settings$15, the code walks the list model and compares each entry with the xmame versions. Before comparing, it strips a " (Default)" suffix. It uses indexOf for this and strips only when the position is greater than 0, so the match is exact and case-sensitive. Settings$17 appends the suffix and Settings$18 tests for it. If I change the marker only where it is written, the other two places stop recognising it. The default entry would then be compared with its suffix still attached, so it would never match its plain executable name. So all three places move to " (DEFAULT)" together, and the comments that quote the suffix change with them.

ListItem is also moving to com.aldafen.romeo.main.list, so the import changes. The behaviour stays the same: the same case-sensitive exact match, with no stripping at position 0. A test should set an entry as default and then check three things. The entry must be stripped and matched in $15. It must disable setXmameAsDefault in $18. And setting another entry as default must never produce a doubled suffix.